The cargo-center order screens are backed by presenters whose names are only numbered variants: OrderListPresenter2 drives the list of orders in transport (driver confirmed), OrderListPresenter3 drives the pending/unpicked list, and OrderDetailPresenter2 with OrderDetailContract2 drives the transport order detail screen. From the name alone you cannot tell which screen a class serves, and it is easy to confuse them with other presenters in the package. Rename these classes so the names say what each one is for, with no change in behaviour. This makes the order code easier to read and maintain.

Right now TransOrderFragment extends BaseFragment<OrderListPresenter2>, creates an OrderListPresenter2 in initViews, and stores it in local variables typed OrderListPresenter2 in two places: the positive-button handler of the confirm dialog and the load-more path. In the load-more path it increments pageNumber, disables srlRefresh, and queries for CONFIRMED_DRIVER status. The presenter's own comment calls it the list for orders whose driver is confirmed under the logistics center, and this fragment uses it. The "2" in the name says none of that.

I'll rename OrderListPresenter2 to TransOrderListPresenter, which matches the fragment and the detail activity. I'm renaming rather than merging it with the pending-list presenter, even though the two look alike. They use different view contracts (OrderInfoListContract.View2 versus OrderPendingContract.View2) and expose their lists under different field names (orderList versus orders). Merging them would change behaviour, and this is meant to be a pure rename. In the same pass I'm renaming OrderListPresenter3 to PendingOrderListPresenter and OrderDetailPresenter2 with OrderDetailContract2 to TransOrderDetailPresenter and TransOrderDetailContract. The detail activity also imports ActivityUtils3 for hideLoading, and that class is getting the clearer name ActivityWindowUtils at the same time.

Every reference has to follow. In this fragment that means the import, the generic argument to BaseFragment, the constructor call, and both local variable declarations. Elsewhere, OrderListLoadMoreObserver and OrderListRefreshObserver hold a typed presenter field and constructor parameter. UnPickedOrderFragment and TransOrderDetailActivity need the same kind of updates. The "2" suffix on View2 in the contracts stays as it is. I'll also need to check layouts, manifests, ProGuard rules, and any reflection or string lookups that might name the old classes. A grep for the old names across the whole project should come back empty.

No logic changes. The pageNumber stepping, the srlRefresh toggling, the status filter and the orderList indexing all stay as they are, along with the ordering comments around them. To verify, it is enough that the project compiles and the existing list and detail flows behave the same: refresh, load-more including error rollback of pageNumber, and the dialog action on a list item. A small test that constructs the renamed presenters with a mock view and checks their initial paging state would also catch any missed references.